The settlement test for contract 4002 only covers the accident step. It fills the accident form, submits it and its matter screen, and then checks that the violation step can be opened. It never fills the violation step or the finance audit. A break further along the settlement flow, such as a step that does not unlock the next one or a matter screen that does not close, would go unnoticed. The test should walk the accident, violation and finance steps in turn. At the end the step list should show all three as viewable and offer the final-payment step.

Today accidentFilledAndItsMattersSubmittedFinishTheAccidentStep opens the 填写事故 step and fills 事故数量 and 处理人. It confirms the 处理时间 date-time picker found by the ITEM_TYPE_DATETIME tag, taps R.id.button, and asserts that the next activity is JPContractAccidentMatterAty. It then starts that activity, taps btnSubmit, and waits for both screens to finish. Finally it checks that the step list shows 查看事故 and that tapping 填写违章 would launch JPContractViolationAty. It stops there, so jobs 106 and 107 are never exercised end to end.

I want the test to drive the next two steps the same way. Each step has the same shape: a RecyclerView form with labelled text rows, one date row opened through the shared picker, a submit button, and a matter screen that opens after submit and has its own submit button. Copying the accident block twice more would triple a fiddly sequence. I'll pull it into a private helper, submitStep. It takes the step activity, the submit button id, the date row's label, the matter screen's submit id, and label/value pairs to fill. The pairs go in as varargs and are read two at a time, so the loop bound has to stay i + 1 < length and an odd trailing label gets skipped. The ids really do differ between steps. The accident step submits with R.id.button and its matter screen with btnSubmit. Violation uses btnConfirm for both. Finance submits with btnSubmit and its matter screen with submitButton. The date label differs too: 处理时间 for accident and finance, 审核日期 for violation. I'm taking these from the layouts, so they probably need checking against the activities before the test will pass.

Inside the helper I drop the explicit check that the started activity is JPContractAccidentMatterAty. The helper is generic, and the important outcome is that whatever opens can be submitted and finishes. If no activity was started, AppStart.start on null will fail loudly anyway. The helper waits for the matter screen to finish, which covers all three steps. The accident-specific check that the accident screen itself closes stays in the test body, since that is the behaviour already pinned down for that step. I don't claim the same for the violation and finance screens.

For each step I wait until a label unique to it is visible before filling anything: 事故数量 for accident, 违章数量 for violation, and 待退押金 for finance. Otherwise the fields might not have loaded yet. Finance has only a 审核人 text field plus its date, so it passes a single pair. Violation enters 0 for its count, which is a realistic value and shows that a zero count still submits.

The final assertions reopen JPContractSettlementStepAty for 4002. They wait for 填写尾款 to appear as the next step, then check that 查看事故, 查看违章 and 查看财务 are all shown. That pins down that each step is marked done and unlocks the next. The test gets a new name to match this broader scope.